Across the app, the API-level checks that pick between AsyncTask.execute and executeOnExecutor, such as the cart-count request in B2CIndex, compare SDK_INT against a bare literal 11. That hides which release the cutoff means and is easy to get wrong. The checks should state the Honeycomb boundary by name while behaving exactly as they do now.

In B2CIndex, after building the request JSON, the code checks whether Build.VERSION.SDK_INT is below 11. If it is, mCartNumTask runs through plain execute. Otherwise it runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the cart-count call does not queue behind other tasks on the serial executor. The logic is right. The problem is only the magic 11, which a reader has to map to Honeycomb in their head. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so the comparison and both branches behave the same.

I'm doing this everywhere at once rather than adding a shared helper, because the many other activities, fragments, the adapter and the service use the same inline pattern. Some of those files write the fully qualified android.os.Build, so I'll keep each file's existing form. The remaining call sites in files I haven't opened yet still need checking. There is nothing new to test. The existing behaviour on both sides of API 11 just has to hold.